Nothing checks that the catalog password dialog keeps rejecting bad input. A password with a "!" or one that is too long should get an explanatory message and a fresh, empty prompt, and it must not be saved. A later valid entry must still be saved. That behaviour needs a regression test.

CatalogTest already covers changing the catalog password from "Catalog Password..." and reading the result back through getCatalogPasswd.pl. It does not cover the rejection paths. The dialog complains when the input contains "!" ("should not contain the !") and when it is too long ("must be less than 12"), then asks again. I want a test that sends both bad inputs in a row, closes each warning, and checks that the re-shown "Catalog password:" dialog's text component is empty, so the rejected text is not carried over into the new prompt. After that it enters a valid password and waits until the server reports exactly that value.

I am not setting the length boundary precisely. "far-too-long-password" is clearly over the limit and "good-pw" is clearly under it, so an exact-boundary check is left out on purpose. I reuse the existing answer, waitFor, edt and find helpers from AppletTestBase rather than driving the dialogs by hand.